Reused alerts keep content from earlier uses. For example, if I open "Information" and then check for updates, the update alert still shows the old information text, such as the contact address, next to the new message. Each alert should show only the message for the action that just ran.

alert3 and alert6 are shared static alerts, and alert2 also gets content appended. Each action appends its strings and images to them but never clears them first, so content builds up. The information screen probably fills alert3, and goUpdate later appends its own result to the same alert. The fix is to clear the alert right before filling it. That means alert3.deleteAll() and alert6.deleteAll() at the start of goUpdate, and alert2.deleteAll() before the Duke image goes on alert2. Building a new alert each time would also work, but it would break the shared fields that tests and other code use.

The update test should recreate the problem. It starts the midlet, picks "Information", and waits for alert3. Then it runs the update check and asserts that the result contains the "latest version" text and not the info email. The test's update-file contents also change to "2.7.9" and "2.8.0 is out…", and I still need to check whether goUpdate's length comparison matches that format. In CalcTest, the "No First Argument" alert should not still show the divide-by-zero text.